The RenveRex tool screen's click handling has drifted from the fragment it serves. The fragment is being reworked so a user picks a photo through the cropper and then generates with it, with clicks handled outside the fragment, but the click listener still reaches for fragment and view-model members under old or unclear names. It needs to use what the fragment and its view model actually expose, the same way the dual-image tool's listener does. Crop, generate, back and sound-toggle clicks must behave as before.

The listener branches on an index. In branch 0 it demands aspect ratios from the fragment's view model and opens CropImageActivity with them wrapped in an ArrayList. In branch 1 it shows a dialog if the main view model's status has an error. Otherwise it checks that the generate button is enabled and reads hasActiveSub and the balance from the view model's state. The last branch flips btnSound and sets the preview player's volume to 100 if it is exactly 0, and to 0 otherwise. The problem is the access path. It goes through fragment.viewModel, fragment._binding, viewModel.mutableUiState, and two unclearly named helpers, v0() and w0(), for the context and the activity. The reworked fragment exposes toolViewModel and a public player, so these references no longer line up.

I'll follow the dual-tool listener's pattern, so both tools stay uniform. I'll go through toolViewModel and the base class's nullable binding. I'll read uiState, and use the standard requireContext() and requireActivity() instead of the opaque helpers. I won't add accessors back to the fragment, since that only keeps the unclear names alive. None of the logic changes. The comparison against 0f, the requireNotNull on aspect ratios and the null-safe player assignment all stay.

One thing needs a check. Further down, this branch sets loading on the state it read. The dual listener calls update on uiState, but I still need to confirm that RenveRex's uiState is mutable. The fragment's binding, player and toolViewModel must also be visible to this class.

Tests should cover several cases. Null aspect ratios should throw and never launch the cropper. An error status should show only the dialog. A disabled button should do nothing. The sound toggle should flip its checked state and switch the volume between 0 and 100.